The mine page's network interface declares its two requests, the general config and the business data, with a reactive return type named d_2 whose meaning is unclear. The calls should return a standard RxJava stream type, so the interface and its callers compile and work with Retrofit's RxJava support.

Right now MineApiService imports io.reactivex.d_2 and uses it as the return type of fetchGeneralConfig and fetchBusinessData. That does not look like any RxJava 2 type, so Retrofit's RxJava call adapter probably cannot build these methods. I am switching both to io.reactivex.Flowable. The same odd type appears in the sibling interfaces and models, such as AdvertisingContract, CommonRequestContract, MemberApi and CommonRequestModel. Using Flowable everywhere keeps them consistent, so I choose it over Observable or Single. The endpoints, form fields and annotations stay exactly as they are.

Other code has to move with this. MineModelImpl returns mServiceApi.fetchGeneralConfig and fetchBusinessData directly, and MineContract's model interface declares getGeneralConfig and getBusinessData. All three must agree on Flowable or the build breaks. Whichever presenter subscribes to these probably needs a look too. A test should build the service through Retrofit with the RxJava adapter and check that both methods return a Flowable that emits the parsed TopResponse.